Tests that make the simulated device reply to a command are unreliable while the device is also streaming rows. The program reads the reply about a second after sending its command, so a streamed row that arrives in that window can be taken for the answer. The streaming device should stay quiet long enough after it answers.

Right now TestDevice.stream sends the supplied row every 300 ms until the device is closed, no matter what else is happening. Separately, the reader thread hands each received line to the answer function and sends back any reply at once. The program reads the answer roughly a second after its command, so with rows every 300 ms a row probably lands in front of, or mixed with, the reply. Command tests that also stream then see the wrong line.

I will record the time of each reply in a volatile last_answer field, set just before send in the reader thread. The streaming loop skips sending while no more than 1500 ms have passed since that time, which covers the one-second read with some margin. The alternative is to stop streaming whenever an answer function is set, but that would also silence rows in tests that want both. The field starts at 0, so streaming is not held back before the first answer. A test should confirm that a command's reply is read correctly while rows are streaming, and that rows start flowing again afterwards.